In SdkVideoRenderer, the render mode on a VideoGLSurfaceView is set with a bare 0. A reader can't tell what that means without looking up Android's constants. I want the GL surface view branch to state its intent by name, without changing behavior, so the rendering policy is clear when the code is read or reviewed.

The renderer sets a render mode on whichever view type it holds, even when the SDK isn't ready. For a VideoGLSurfaceView it passes the literal 0 to setRenderMode. In Android's GLSurfaceView, 0 is RENDERMODE_WHEN_DIRTY, so frames are drawn only on request, not continuously. The bare number hides that choice and invites someone to "fix" it to 1 by mistake. Using the framework constant keeps the value identical and makes the on-demand policy explicit. This needs the android.opengl.GLSurfaceView import. It probably works because VideoGLSurfaceView extends GLSurfaceView, and that's worth a quick check.

The ZPGLTextureView branch also passes 0. I'm leaving it alone because that class has its own setRenderMode, and I can't assume its 0 means the same thing as GLSurfaceView's without checking. Since the runtime value doesn't change, there's no behavior to test. At most, a check could confirm the GL view ends up in RENDERMODE_WHEN_DIRTY.